The learn-circle tab widget builds its layout with unexplained numeric literals for gravity and size values, like 17, -2 and -1. These are hard to read and easy to get wrong. I want the code to state its intent through Android's named constants, so it is clear what each tab and the pager are meant to do. Layout and behaviour must stay exactly the same.

In TabPageViewLearnCircle's constructor each tab TextView is centred with setGravity(17) and added to titleRow with LayoutParams(0, -2, 1). The pager is added to the outer view with LayoutParams(-1, 0, 1). A reader has to remember that 17 is centre gravity, -2 is wrap-content and -1 is match-parent. I will swap each literal for the framework constant of the same value: Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. This needs one new import, android.view.Gravity.

I qualify the size constants through LinearLayout.LayoutParams because that is the class already being built here. A static import would also work, and ActionPopupMenu is being cleaned up with a static WRAP_CONTENT import from ViewGroup.LayoutParams. Either form resolves to the same values, so this is a readability choice only. The zero widths and heights and the weight of 1 stay as they are, because they are the real weighted-layout settings, not placeholders. Since the values are identical, there is nothing new to test. A quick check that the tabs still split the row evenly and that the pager still fills the remaining height is enough.